The group-buy detail screen no longer builds against the updated shared code. The spec-change callback now hands over a spec that is never null, the tab adapter's selection is a property rather than a setter, and favouriting a product takes a long id. The screen should compile again and keep the same behaviour: spec selection, tab highlighting while scrolling, and the favourite button.

The screen talks to three shared pieces whose signatures have moved. Other screens, such as the product detail and order list activities, are being updated the same way. First, `OnSpecChangeCallback.onSpecChange` now declares a non-null `SpecPriceEntity`, so my override with a nullable parameter no longer overrides anything. Second, the tab adapter exposes `selectedPosition` as a property, so the three `setSelectedPosition(n)` calls in the scroll listener become assignments. Third, `collectGoods` takes a `Long` id while the product's `id` is probably an `Int`, so I convert with `toLong()` at the call site, as the product detail screens do. I don't widen the entity's field, because that would ripple further.

I leave the body of `onSpecChange` alone. The `selectSpec?.let` is now redundant but harmless, and keeping it leaves the shareGroupId 0 versus non-zero label logic untouched. The scroll thresholds and their comparisons stay exactly as they are. A test should check that scrolling still selects tabs 0, 1 and 2 at the same offsets. It should also check that tapping favourite sends the product id with its value unchanged after the conversion, and that choosing a spec still shows the open-group or join-group label.